The constructor of PeripheralCallbackRunnable takes parameters named obj, obj2, obj3 and i, and the failure branch keeps its error in a local named th. These names say nothing about the values, so readers cannot follow how the runnable is wired without tracing callers. I want meaningful names with no change in behavior.

The constructor copies four arguments straight into the public fields owner, peripheral, characteristic and kind, but its parameters are called obj, obj2, obj3 and i. That makes it easy to pass arguments in the wrong order when reading or writing a call site. In run, the default branch casts characteristic to Throwable and keeps it as th before passing it, with ownedCallback.outer, to callback.onFailure. I will name each parameter after the field it fills, and rename th to error.

I am not changing types, argument order, or the casts. Reusing the field names for the parameters is fine because every assignment already goes through this., so nothing is shadowed by mistake. Callers pass arguments by position, so they need no edits. The same cleanup probably suits ActionRunnable and a few other classes with placeholder names, and I will handle them alongside. No new test is needed beyond confirming that the failure path still reports against ownedCallback.outer.